The board-exams response parser treats every entry in `groups.data`, `allocated_times` and `last_exam_histories` as possibly null, even though the field types declare non-null entries. Only the lists themselves are meant to be nullable. As a result, each caller has to filter or force-unwrap elements that should never be null. A stray null is also quietly carried into the UI instead of being reported.

I want these three lists to keep accepting a null or missing list, but to be read with non-null entries. The free-quizzes parser should behave the same way, so that all the quiz-style queries agree.

In `GetBoardExamsQuery_ResponseAdapter`, `Groups.fromJson` reads `data` with `Data1.obj().nullable().list().nullable()`. The `Data1` reader does the same for `allocated_times` and `last_exam_histories`. That chain wraps each element in `nullable()`, so a payload like `[{...}, null]` becomes a two-element list with a null inside. The local variables are typed `List<X?>?` to match. The comments say the field types allow nullable elements, but the declared types have non-null entries. That mismatch is the cause of the problem.

The fix is to drop the inner `nullable()` and keep the outer one. The chain becomes `obj().list().nullable()`, and the locals become `List<X>?`. A null or absent list still yields null. That matters because unknown keys end the loop and leave unseen fields null, and this behaviour is unchanged. I would not make the list non-nullable as well: that goes further than the declared types and would reject a null list.

The edge case is a payload with a null entry. With this change, the `obj()` adapter receives that null and probably throws instead of producing a null element. That is the intended strictness, but it should be pinned down in tests. The tests should cover:
- a null `data` parses to a null list;
- a normal list parses element by element;
- a list containing null fails.

The same change belongs in `GetFreeQuizsQuery_ResponseAdapter` for `_data`, `_allocated_times` and `_last_exam_histories`. The related quiz adapters are moving from the old `Adapters.*` helpers to the `obj()`/`nullable()`/`list()` extension style, and this change should follow that style. Because `List` is covariant, a `List<X>` still fits a `List<X?>` property. Even so, the model classes' field declarations still need a look so that callers actually see non-null element types.